AddonView reads its custom attributes through gr.bribenor.com.clickdelivery.ResStyleable. The project now refers to these styleable indices under a different holder name, StyleableResources. Until AddonView follows that name, it does not build against the rest of the project, and any layout that uses it cannot apply addonTextStyle, text, maxLines, ellipsize or textAlignment. The view needs to resolve its styleable array and indices from the new name. How it reads and applies those attributes, including the fallbacks when an attribute is missing, should stay exactly as it is now.

In parseAttributes, AddonView gets a TypedArray from obtainStyledAttributes using the fully qualified gr.bribenor.com.clickdelivery.ResStyleable.AddonView. It then reads five indices from that same holder: AddonView_addonTextStyle, AddonView_android_text, AddonView_android_maxLines, AddonView_android_ellipsize and AddonView_android_textAlignment. Styleable references are now expected under StyleableResources, so every one of these has to point there instead. I keep the fully qualified form the file already uses and don't add an import. That way the change stays a simple rename and nothing else in the file's imports can clash with it.

The defaults and logic stay as they are. A text style resource of 0 still skips TextViewCompat.setTextAppearance. maxLines still defaults to Int.MAX_VALUE. Ellipsize still reads -1, subtracts one and searches TruncateAt.entries by ordinal, so an unset attribute gives -2 and ellipsize stays null. Alignment still falls back to View.TEXT_ALIGNMENT_GRAVITY. The TypedArray is still recycled at the end. I need to change all six references together. If I miss one, the build breaks, or the array and an index come from different holders, and then the indices might not line up with the array. I also need to check that StyleableResources really exposes the AddonView array and these index names, and whether other views in the project still use ResStyleable and need the same update.

For tests, I would inflate an AddonView from XML that sets all five attributes and check the text, maxLines, ellipsize, textAlignment and the applied text appearance. A second case with no attributes set should pin down the defaults: no line limit, ellipsize null and gravity-based alignment.